The child-profile flow test stops as soon as a new child is saved, so nothing checks the guide screen that opens next. I want coverage showing that choosing 以后再说 leaves the join step and hides its button, and that 关闭 then finishes the screen and returns home.

At the moment the test fills in the create form and submits it. It takes the started intent as `next` and reads the child back through `StandInServer` using the `childId` extra. It then asserts the display name and that the create activity is finishing. The activity that `next` launches is never opened. That screen has two steps: the join offer with `mBtnJoin`, and a second step reached through `mNotNow`, which offers `mBtnClose`.

I plan to extend this same test and not write a new one, because `next` already holds the real `childId` from the server round-trip. I'll open it with `runner.open`, tap `mNotNow` and call `runner.idle()` so the step change settles. I'll assert with `isShown()` that the join button is no longer visible, which needs an `assertFalse` import. Finally I'll tap `mBtnClose` and assert `isFinishing()`. I'm not checking where 关闭 leads after that.